The drawing home screen's button opens a single-mode AI drawing screen that only covers one way of generating images. Users should instead land on one AI drawing screen that offers both text-to-image and image-to-image as tabs. The search and category shortcuts for AI drawing should reach the same screen, so every entry point behaves consistently.

Right now AiDrawFragment's openDrawActivity starts AIDrawSoleActivity, and the class comment says the button opens that activity. AggregateSearchActivity and SortListFragment do the same when an item's promptId is "-1". I want one screen holding both generation modes, so I am adding an AIDrawActivity. It has a tab strip over a ViewPager with AIDrawTextToImageFragment at index 0 and ImageToImageFragment at index 1. The offscreen page limit equals the page count, so switching tabs keeps both fragments alive. I could add a tab to the old sole activity instead, but a separate activity keeps the tab wiring apart from the single-mode screen. AIDrawSoleActivity probably stays in the project until nothing else refers to it, and that still needs a look.

In this fragment I swap the import, the Intent target and the class comment. The banner and the tabs stay as they are. The other two entry points get the same retarget, and their "-2" and default branches are left alone. The new activity probably needs a manifest entry, which I should check. A test should confirm that tapping the button, a "-1" search result and a "-1" sort item each start AIDrawActivity, and that it opens on the text-to-image tab.